The arrange screen's reload and refresh entry points have parameter names that describe dates and months, but the values are actually used as a classroom id, a toast message and an arrange type. This misleads anyone calling them and makes it easy to pass the wrong value. The parameters should be named for what they really carry, with no change in behaviour.

In ArrangeActivity, reloadReserveCondition takes selectedYearMonthDay and shouldSelectedDate and hands them to the model. setArrangeParams does the same with yearMonthDay and shouldSelectedDate. In the model, that second argument fills the classroomId slot of reloadEnableDurationData, and the last string is shown verbatim as the success toast. refreshEnableDurationData takes yearMonth and dateCount, but the model treats the int as an arrange type. It is passed to convertValidLessonDurationMap, and on failure a value of 2 clears the holder's date durations while any other value clears its date selections. The callback interface still calls the two strings firstText and secondText. None of these names says what the value means.

I'll rename the parameters to classroomId, message and arrangeType in the activity, the model and ArrangeViewCallback, keeping argument order and forwarding exactly as they are. I considered reworking callers to pass real dates instead, but the model clearly uses these values as a classroom id, a message and a type, so the names are what's wrong. I still need to check each call site for what it actually passes. This is a pure rename, so compiling is the main check. A test worth pinning is that the success toast shows the given message and that arrangeType 2 clears durations on failure.